The list screens' network callbacks finish the pull-to-refresh view by calling single-letter methods on it, c(), b() and e(), whose purpose can only be learned by opening the view class. These aliases should go, and callers should use the descriptive finish and load-more-enabled methods, so the refresh teardown reads plainly and there is one name per operation.

Each callback here, and in the balance detail, business balance, find list and income detail callbacks, calls refreshView.c() and refreshView.b() before dismissing the loading dialog, on success, error and server error alike. In AbPullToRefreshView, c() only forwards to onHeaderRefreshFinish(), b() to onFooterLoadFinish(), and e() returns loadMoreEnable, the same value isLoadMoreEnable() returns. They add nothing but unclear names. I am removing the three aliases from the view rather than only adding comments at the call sites, because as long as they stay, new code could keep picking them up.

Because the aliases go away, every caller must switch in the same change or the build breaks. I keep the call order unchanged in each place: header finish, then footer finish in most callbacks, and the reverse in BusinessRecordCallback's onFinish. The comments in the find list and income detail callbacks that name e() must be updated too. Behaviour should not change. A useful check is a full compile plus a search for any remaining .b(), .c() or .e() calls on refreshView. Another is confirming that load-more is still turned off when a page has fewer than 10 items.